Two bugs in the photo pager. First, after zooming in and letting the image settle, the sharp, higher-resolution image that replaces the page comes out with the wrong proportions: its aspect ratio does not match the page it covers. This affects both the album pager and the photo-select viewer. Second, clearing a photo's memo does not stick. The memo seems cleared, but after leaving the album and opening the photo again, the old text is back. Users should see a correctly shaped sharp image, and an emptied memo should stay empty.

When the zoomed image settles, matrixSettled in PhotoViewAttacher reports to the scale listener. It passes the view's width, then its height, then the display rect. That width and height probably flow on into BitmapUtils.cropRegionRotated. Its screenW and screenH parameters are documented as screen width and height, but the crop treats the first as the span along the displayed photo's height. So the pair arrives swapped and the sharp bitmap gets the page's proportions transposed. The least intrusive fix is to pass height, then width, in matrixSettled, and to document that order on both sides. Renaming or reordering the cropRegionRotated parameters would touch every caller, and those callers still need a look.

The memo bug is in AlbumDatabase. The update puts "memo" (taken from photo.hash, a field name that is unclear) only when NullChecks.isEmpty says it is non-empty. An empty string is therefore skipped and the stored memo survives. Checking only for null keeps "not provided" distinct from "cleared".

For tests, the existing pager test checks photoImage only for visibility and a drawable after the double tap. I want it to assert that the drawable's intrinsic width-to-height ratio matches the page's ratio within 0.05, and the same in the photo-select views test for scaledImage. For the memo, the test should do the following:
- Open the memo, tap memoText, and set memoEdit to empty.
- Press memoEditDoneBtn and check that Back still closes the memo first.
- Then leave the pager and the album, reopen the album and photo 0, and expect an empty memoText.

Reopening from scratch is what forces a reload from the database. That needs the album-opening steps pulled out of openPager into a helper that takes whatever activity pressBack returns.